On the order confirmation screen, placing and paying for an order misbehaves in several ways. The loading dialog can stay on screen forever. This happens when the server says the session has expired, or when the create-order reply cannot be read. The screen can crash when a payment result event arrives before an order exists. Network calls keep running and calling back after the user leaves the screen. A failed payment-status query fails silently. An empty cart still leads to an order request. Each of these paths should end cleanly and tell the user what happened.

The confirm-order click handler builds product ids and quantities from confimOrderResponsBean.data.cartList. It then posts a create-order request, and on a code of 200 it chains a second post to the payorder endpoint. The guard only checks for a null cartList. An empty list still goes through the loop and sends an order with empty productIds and numbers. Neither OkGo request is tagged, so nothing ties them to this activity. If the user backs out mid-request, the callbacks still fire against a finished activity. The loading dialog is dismissed for a generic error code. It is not dismissed for code 205, where we jump to reStartLogin, and not when createOrder1 parses to null. In both cases the dialog hangs.

I add an isEmpty check to the existing cartList guard rather than adding a separate early return, which keeps the nesting as it is. For the requests I add a tag to both posts. The outer one uses this. The inner one, inside the anonymous callback, needs ConfimOrderActivity.this, since this there refers to the callback object. Tagging only helps if something cancels by that tag, probably in onDestroy. That still needs a look; if no cancel exists, it has to be added for the tags to matter. For the dialog, I dismiss before reStartLogin and add a final else that dismisses when createOrder1 is null. The other branches keep their current behaviour.

In onMoonEvent, the debug println dereferences createOrder1.data.orderid unguarded. The success branch already checks createOrder1 and its data before using them. The println runs before that check, so an early or stray PayResultMessage crashes. I make the print null-tolerant. I also give the "faild" branch the same createOrder1 and data null checks before it builds the PayResultActivity intent. The onError of the pay-status query currently just calls super, so the user gets no feedback. I add a short Toast there.

Tests should pin down a few things. An empty cart sends no create-order request. A 205 response and an unparseable response both leave no visible loading dialog. A PayResultMessage with "success" or "faild" posted while createOrder1 is null does not crash. With "faild" and no order, it opens nothing. A failing status query shows the toast. Leaving the activity during a request should produce no callbacks afterwards, once the tag-based cancel is confirmed.